The shared base class for the shop screen still uses names from a level-selection screen. Its fields, rects, bitmaps and comments talk about levels, titles, help, sound, start, exit, resume, share and pause. In practice they hold shop items, the carried left and right slots, the purchase confirmation box, and the upgrade, repair, play and gems buttons. Anyone reading the shop code, the save code or the shop tests is misled about what each value means. Please rename things so they describe the shop, without changing any behaviour, coordinates or save keys.

The base class describes itself as a level-selection screen with ten levels, but every place that uses it treats it as a shop. ShopScreen extends it. selectItem uses `unlockCount` and `hidden` as a single selection across items. drawLeftSlot draws whichever entry of `cleared` is 1 at the left slot using `levelBitmaps`. GameSaveManager writes `cleared` to "carry_left" and reads "carry_right" into `starred`. It also saves `selectedIndex` as "houseGrade". drawBackground in ShopScreen paints `titleBitmap` over the whole screen, which is really the purchase confirmation. `menuBitmap` is the ten-frame digit strip that draw() uses for every counter. None of these names says what the value does, so the work is a rename to the shop meaning.

Most mappings follow from how each member is used. `cleared` and `starred` become `carriedLeft` and `carriedRight`, matching the carry_left and carry_right keys. `unlockCount` and `hidden` become `selectedItems` and `highlighted`. `selectedIndex` becomes `houseLevel`, matching "houseGrade". `titleBitmap` becomes `confirmBitmap` and `menuBitmap` becomes `digitsBitmap`. `coinBitmap` is drawn at `topY` beside the rows, which reads like a scroll indicator, so it becomes `scrollBitmap`. `lockedBitmap` and `selectedBitmap`, drawn by drawRows, become `buyBitmap` and `carriedBitmap`.

The rects follow the touch layout. The old `startRect` and `soundRect` sit at 301–406 and 427–534 across, 97–207 down. These are the left and right slot buttons that the shop test taps at (353,150) and (480,150). `resumeRect` at 302–410 across and 411–469 down covers the repair tap at (356,440), so it becomes the repair rect, and `exitRect` becomes the upgrade rect. The title and help rects become yes and no for the confirmation box. Share becomes play and pause becomes gems. `highlightX` is probably the upgrade price, and `started` is really whether the confirmation box is open. I need to check every use of these two before renaming. In ShopScreen, `pendingBuy` and `equippedItems` become `leftEquipped` and `rightEquipped`, since the save code sets them next to the left and right carry flags.

I considered leaving the names and only fixing the comments, or moving these statics into ShopScreen. Comments alone would leave call sites like `ShopScreen.cleared[...]` just as misleading. Moving the fields would touch more code than renaming, because the subclass inherits the statics and GameSaveManager reaches them through ShopScreen. Renaming in place keeps the structure and changes only the names.

The logic has to stay exactly as it is. drawRows still only skips the buy marker for state 2. It still draws the no-carry marker when neither carry flag is 1. It still relies on `rowOffset` staying in 0..6. updateUnlocks still skips item 0 and items already in state 2. The save keys "carry_left", "carry_right", "houseGrade" and "houselife" must not change, or existing saves break. The rect coordinates and draw positions must stay the same. The comment about `loopIndex` being shared by loadBitmaps and updateUnlocks still holds. The main risk is a missed reference, so I will rename through the whole project: ShopScreen, GameSaveManager, the shop tests, and any other user of these statics.

The existing shop test already covers the key behaviour, and it should pass with only the renamed fields. Tapping the right slot and item 1 should set `carriedRight[1]` and leave `carriedRight[0]` at 0. Tapping the left slot and item 0 should set `carriedLeft[0]`. The repair tap should still land in the renamed rect. A useful addition would check that drawRows picks the buy, no-carry and carried markers from `unlockState` and the two carry arrays. It could also confirm that a save and load keeps the left and right carried indices.